In the SSH2 key-exchange reply handler, the three strings read from the server's reply are held in variables named xie, xB and booleflag. These names say nothing about what the values are, and booleflag suggests a boolean when it holds the signature. I want clear names that match the protocol fields, so the host-key check and exchange-hash code can be read and reviewed. Behaviour must not change.

The handler sets pktin_read to 6 and then reads three strings with ssh2_pkt_getstring. The first is the server's host key blob. It is null-checked, hashed into exhash and passed to host_key_valid. The second is the server's DH public value, turned into the BigInteger y. The third is the signature, which only goes to host_key_valid. Their names are xie, xB and booleflag, and they hide these roles. booleflag is the worst, because it suggests a flag when it holds the signature. I'll rename them key_blob, server_public and sig_blob, after their meaning in the protocol.

This is a rename only. The variables are locals, so every use is inside this method: the null check, the BigInteger construction, both sha_string calls in the has_sha256 branches, and the host_key_valid call. I must catch all of them. The two has_sha256 branches still do the same thing, and I leave that as it is. No behaviour changes, so there is no new test to write. Compiling and running an existing connection through key exchange is enough to confirm the exchange hash and host-key check still pass.